The horizontal video module item already accepts a showSubscriberBadge setting, but the playlist ignores it and can still mark a video as gated. When a caller turns the badge off, no subscriber badge should appear on any video in the playlist.

Today HorizontalVideoModuleItem receives showSubscriberBadge and calls Playlist with only the module. Inside Playlist, the item at gatedVideoIndex gets isGated set to true. That value is passed to HorizontalVideoPlaylistItem as the badge flag. So the caller's choice never reaches the list items, and the gated video shows a badge even when the caller asked for none. The fix is to pass showSubscriberBadge into Playlist and AND it with the index check. That way the existing computation of gatedVideoIndex stays untouched.

I give the new Playlist parameter a default of true so any other call site keeps its current behaviour. That is probably only this one, but it still needs a look. HorizontalVideoImage still checks item.isGated itself, so turning the badge on cannot add badges to ungated items. A test should render the module with showSubscriberBadge false and a gated video, and expect no badge. With the flag true, it should expect a badge only on the gated index.